When the public type query is built, each derived type's accept-or-reject decision is computed the first time the type appears and then reused for every later root type. That decision depends on the current root's platform URI and schema URI. So a derivative shared by roots with different URIs keeps whatever verdict it got first. It can then be wrongly included in or left out of the search types, depending on processing order. Each root should get a verdict that matches its own URIs, and the result should not depend on the order in which roots are handled.

Right now, inside the loop over `derivatives`, everything is keyed on `dspublicTypeSchema` alone. `typeAndUriCache.containsKey(dspublicTypeSchema)` guards the classification, and the verdict goes into `noUriCache`, `sameUriCache`, `differentUriOkCache` or `differentUriKoCache` under that same name. But the classification compares `properURI` against `dsPlatformURI` and `schemaURI`. In the other-namespace branch it also checks whether `dsPlatformURI` contains a meta parent type. All of these vary per root. The final inclusion check reads `sameUriCache` and `differentUriOkCache` by type name only, so a later root with different URIs inherits the first root's answer. The existing comment even says cached types are unaffected by later URI rules, and that is exactly the defect.

My fix is to build one composite key from `dsPlatformURI`, `schemaURI` and the derivative name, and use it for the guard, the `typeAndUriCache` entry, every verdict set, and the final inclusion check. I considered clearing the verdict sets at the start of each root. That would throw away reuse between roots that share URIs, and I would need to confirm where those sets live and who else reads them. Separate maps per URI pair would add structure for no real gain. Strictly, `getPublicResourceURI` depends only on the type, so its result could stay keyed by name. I am still keying it by the composite, because that keeps the guard and the verdict consistent and avoids a half-classified state. `typeAndSymbolicNameCache` stays keyed by type name, since the symbolic name does not depend on the root's URIs.

There are a few edge cases. I use "|" as the separator, which assumes URIs and type names do not contain it. That is probably true, but a collision would silently merge verdicts. A derivative can end up in both the OK and KO sets for the same key when its meta types disagree. Only OK matters for inclusion, and that behaviour is unchanged. The caches will also grow by roughly the number of distinct URI pairs, which should be modest. I still need to check whether any other code reads these sets by bare type name and would now miss entries.

A test should cover two roots with different platform or schema URIs that share one derivative, where the correct verdict differs between them. Each root should include or exclude the derivative correctly, and swapping the processing order should give the same result. It should also confirm that two roots with identical URIs still hit the cache rather than reclassifying.